Building a message from a video extracts a thumbnail frame with a media metadata retriever. That retriever is never released. Repeated video messages therefore leak native decoder resources. Every retriever should be freed once the frame is taken, including when reading the file fails.

In MessageComposer, extractVideoFrame creates a CustomMediaMetadataRetriever, sets the data source inside an apply block and returns getFrameAtTime(1000). It never calls release(). The retriever holds native resources until it is garbage collected, which may not happen soon. Sending many videos can then exhaust decoders or memory. If setDataSource throws on a bad file, the object is just as leaked.

I'll wrap setDataSource and getFrameAtTime in try/finally and call release() in the finally block, so cleanup runs on success and on exceptions. I keep the frame position of 1000. Adding release() before the return on its own wouldn't be enough, because any throw would skip it. The audio duration code in MediaUtils has the same flaw: it calls release() only after extractMetadata succeeds. It gets the same try/finally. Its outer catch still logs the exception as before. A test should check that release() is called when setDataSource throws and when a frame is returned.